The playbill key handling moves focus with calls to single-letter methods, a(...) and b(...), on the RecyclerView and its layout manager. Their meaning is unclear, and they probably don't match the support library the project builds against. Down and left navigation should use the standard scroll and find-view calls, with the focus behaviour unchanged.

When down is pressed, the listener calls a(selPosition + 1) on the playbill recycler. It then asks the layout manager, through b(selPosition + 1), for the next row's view. It focuses that view, or shakes the current row if nothing comes back, and it always consumes the key. For left, it looks up controller.viewHolder.channelPosition in controller.recyclerView the same way. If that lookup returns null, it only logs and focus stays put. From how the results are used, a is probably scrollToPosition and b is probably findViewByPosition. I rename them in place and keep the control flow exactly as it is.

The same renaming has to happen wherever these lists are driven: the handler's focus and retry cases, focusCurrentChannel, focusCurrentGroup and the layout-manager setup. Otherwise the project won't build consistently.

One edge case stays in place. findViewByPosition right after scrollToPosition can return null because layout has not run yet, and then the shake fallback fires. A test should press down on the last visible row and check that the next row gains focus, or that the row shakes when no view comes back. It should also press left and check that the channel row at channelPosition gains focus.